When a user votes on a vote card in a channel's news list, the server counts the vote and a toast shows its message, but the card does not change. It keeps showing the vote button and never shows how many votes each option got or its share. After a vote is accepted, the card should show each option's count and percentage in place of the vote button.

Today the vote path builds NewsVoteIdsParams and calls presenter.requestVoteResult. handleVoteResult then only shows response.msg in a toast. Nothing asks for the counts, so the card stays as it was. requestVoteDetail and handleVoteDetail already exist: the presenter copies the counts into the row's vote items, and handleVoteDetail refreshes the row. My plan is to ask for the detail once the vote result comes back. The callback does not say which card was voted on, so I'll keep the item in a field, set just before requesting the vote result. In handleVoteResult I'll pass its id, its article's item names, and its current index in adapter.getDataList(). I use the index rather than a stored position because the list may have shifted meanwhile.

The refresh matters too. A plain notifyItemChanged(position) triggers a change animation with a second holder. The vote card is not recyclable, so the old card would stay drawn over the new one. Passing the bean as a payload makes the row rebind in place. Whether the holder's bind honors payloads still needs a look. I probably need a null guard if the item is gone, since indexOf would return -1. The test should vote, check the server counts, then wait until the card shows "12票\n33.3%" and the other two options, and no longer shows "投票".